Several request classes reuse copy-pasted method names that don't match what they do. GetALertVideoURLRequest fetches an alert's video URL, yet its entry point is called getUnitsFromServer. Readers and callers are misled. Method names should describe the request each one makes.

In GetALertVideoURLRequest, getUnitsFromServer(unitID, alertID) sets mRequesting when no request is in flight and the activity is live. It then asks for the video URL of an alert, so it has nothing to do with listing units. The name was probably copied from another request class, and the same mix-up shows up in siblings. GetALertAlertURLRequest also has a getUnitsFromServer. GetAlertDetailRequest has getGenerateLinkRequestServer. Several builders are named getSignInJson or signInJson. I'll rename this method to getVideoURLFromServer and leave its behaviour alone.

A rename breaks every caller, so I have to update them together. AlertsActivity calls geGetALertVideoURLRequest.getUnitsFromServer with the unit and incident ids. The Javadoc on getEventClip mentions the old name when it explains that the two methods share mRequesting, so it must change too. Other callers of this class still need a search before I finish. No test should change its result. A clean build is the main check, and the alert video screen should still load its URL.